The reward dialogs and the JS bridge each encrypt the ad cpm value through the legacy QfqAESUtil helper. Shared AES encryption should come from the device utility package instead, so all cpm encryption takes one path and the old helper stops being a dependency.

Right now QfqBasePackageDialog's onVideoShow passes the cpm string to QfqAESUtil.encrypt. It stores the result in encryptedVideoInfo before notifying a VideoCallback. The same call sits in the check-in, task-reward, earn-coin, double-reward and reward-result dialogs, and in JsBridge.aesEncrypt. I'm moving every one of these call sites to AesCipher from app.device.util and using its primary-key encryption entry point. I'm not adding a local wrapper, which would only bring back a second path.

This dialog needs two edits: the import swap and the one call in onVideoShow. The field assignment and the VideoCallback dispatch stay as they are. One thing still needs a look: the server decrypts these values, so the primary key and its output format must match what QfqAESUtil produced. If they differ, reward submissions that carry cpm would fail. A test should encrypt a sample cpm and check that the server-side decryption returns the same value. It should also cover a null or empty cpm, the same way the old helper handled it.